Many names across the engineer app describe the wrong thing. The damages repository keeps the car id in a field called `filter` and calls an API method named as if it fetches a taxi list. Readers have to lean on comments to work out what is passed. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `RegisteredDamagesRepository` keeps the car's id in `filter`. It calls `api.getTaxiList(filter, page, 500)`, and that method is really bound to `cars/{car_uuid}/damages`. The API comment has to explain that "filter is the car's id." The same mismatch shows up elsewhere: `reportType`/`reportId` for detail and car ids, `apiKey` for a car id, and alias getters like `category`/`start`/`end` on `HistoryFilter`. The fix is to rename to `carId` and `getDamages` rather than piling on more comments, because the names themselves are what mislead.

The renames must not change behaviour. Page math stays `max(offset / 500 + 1, 1)`, the 500 page size stays, and so does the `damage_type == 0` clean check. Every caller that sets `filter` on this repository has to move to `carId`; the CarVm field becomes `damagesRepository` and probably more. Retrofit binds by the `@Path` annotation, not by the Kotlin parameter name, so the request URLs don't change. A test should confirm that `carId` ends up in the damages path with the same page and limit.